OrderRefreshTask shows its cancel-order toasts through bare integer resource IDs such as 2131558602 and 2131559423. Nobody can tell which message a number means, and the numbers go wrong silently whenever the resource table is regenerated. The toasts should refer to their strings by symbolic resource name, so the code reads clearly and keeps working across resource changes. Behaviour should otherwise stay the same.

Right now OrderRefreshTask.onTaskSuccess calls super.onTaskSuccess. If that does not handle the response, it shows a long toast with 2131558602 on a success code and then refreshes when the activity is a YellowPageMyOrderActivity. Otherwise it shows 2131559423. onTaskFailure also shows 2131559423 and returns true. These literals are generated resource IDs copied into the source, so any change to the resources can shift them to a different string or to nothing. The fix is to import so.contacts.hub.R and use R.string.dratavia_cancel_order_succ and R.string.dratavia_movie_orddtl_cancelorder_failed instead. CancelOrderCallback appears to use the same two numbers for the same meanings, which supports this mapping. I would rather not keep the numbers behind local constants, because that still hardcodes values that can go stale.

The same cleanup applies to sibling classes that carry literal IDs: OrderTaskCallback, SearchClickListener, AccountLoginCallback, RetryTimeCallback, CartCreateOrderPage and others. The control flow stays exactly as it is. A test should check that each branch shows the expected named string, and that only the success path triggers onRefresh on YellowPageMyOrderActivity.